On the income detail screen, a pull-to-refresh or pull-up-to-load-more that fails never finishes. The spinner stays up, and the next pull-up skips a page. This happens when the request errors out or the server answers with a non-success status. A failed pull-down also leaves the old rows showing even though the data behind them has been cleared. What is wanted: a failed pull ends visibly, a failed refresh shows the empty state, and a retry after a failed load-more fetches the same page again, so no rows are lost.

In IncomeDetailActivity, onHeaderRefresh resets PAGE to 0, clears mList_Data and calls initData, but the adapter is not told the data changed. The list therefore keeps drawing stale rows until some later success refreshes it. In initData's callback, the two failure paths only show a toast or log the error. These are the branch where the response's status is not success and onFailure. Neither path sends message 274 to mHandler, which is probably what stops the header and footer animation on the success path; I should confirm that in the handler. The footer load probably increments PAGE before requesting, so a failed load-more leaves PAGE one ahead, and the next pull asks for the page after the one that failed.

My fix: in both failure paths, step PAGE back when it is above 0 and send 274 so the pull view ends. I guard with PAGE > 0 so a failed first page or refresh never goes negative. The other option is to increment PAGE only on success, but that means reworking how the footer handler and initData share the counter. Rolling back on failure keeps the change local. In onHeaderRefresh I also call notifyDataSetChanged right after the clear, so the empty list and the no_data view show even if the request fails. The JSONException catch path still needs a look, because it probably has the same problem.

The test signs in as the owner and waits for 10 rows. It goes offline and pulls down, then expects the pull to end and no_data to be VISIBLE. It comes back online and refreshes. Next it goes offline, scrolls to the bottom, pulls up and expects the pull to end with the row count still 10. Finally it comes back online, pulls up again, and checks that the appended rows' money values match Account_List page 1 in order.